Dialect introspectors for ClickHouse, MySQL-family and Snowflake need to store object source text read from the server as composite text of a given kind. There is no shared way to do this today, so each one would build it separately. One common helper is wanted that both Java and Kotlin introspectors can call.

BaseIntrospectionFunctions currently holds static helpers used across dialects. Its derefAll is an empty method, documented as having nothing left to resolve. None of its helpers turns a raw source string into the CompositeText that source-aware model objects take. The new ClickHouse, Snowflake and MySQL-base introspectors all read definitions from system tables and need that conversion. Without a shared helper, each would construct SimpleCompositeText itself.

I will add a static toCompositeText(text, kind) to this Java class that returns a SimpleCompositeText of the one given kind. Putting it in Java means Java callers can reach it directly. A thin Kotlin extension, String.toCompositeText(kind), forwards to it so Kotlin reads naturally. The MySQL code calls the static method directly and wraps null strings itself. That is why the static method takes a non-null text and leaves null handling to the callers. A test should check that the returned text equals the input and carries the requested kind.